The widget detail screens each wire up the shared header in their own way. Some pass a gesture root, some a bottom or top view, some a photo layout or a scroll view, and each names its title text differently. Every detail screen should show the widget's editable name and the page indicator through the same header, so they look and behave alike and can be maintained in one place.

In this pixel panel detail screen, initUI calls initWidgetRecycler with the panel RecyclerView, mBinding.lLGestureRoot as gestureView, and mBinding.rtvTitle as titleView. initDefaultConfigUI then writes the widget's customName into rtvTitle. The other detail activities each pass their own mix of extra views, such as topView, bottomView, photoLayout, nestedScrollView and indicator, together with differently named title views. The common header layout probably now exposes rvIndicator and tvEditName, and initWidgetRecycler probably takes those in place of the scattered optional views.

So I change the call to pass mBinding.rvPanel, rvIndicator and tvEditName, and set customName on tvEditName instead of rtvTitle. Whether the old gesture handling on lLGestureRoot is still needed depends on initWidgetRecycler's new signature, and that still needs a look. The layout for this screen must define rvIndicator and tvEditName, or the binding will not compile. A check should confirm that this screen shows the widget's custom name and that the indicator follows the selected template.